When the user scrolls to the bottom of the list, another page load starts even if the previous request is still running or came back with nothing usable. This fires duplicate or pointless requests and can skip or repeat pages. Scrolling to the end should load the next page only when the last load has finished successfully.

In the scroll listener, loadData() is called whenever the list becomes idle with the last visible index at the end, as long as isNoDate is false. Nothing tracks whether a request is already in flight. loadData() shows the loading footer, puts page into params and starts JsonDataAsyncTask, so a second idle scroll at the bottom before the callback returns starts another request. The same happens after onDataHandler returns false, because that failure doesn't stop the next scroll from trying again. isNoDate isn't enough on its own, and I'd rather not overload it since it probably means the data has run out.

I'll add a private boolean canLoad. It is cleared at the start of loadData() and set to onDataHandler's result in jsonDataAsyncTaskFinish. The scroll condition then requires both !isNoDate and canLoad. It starts false, so scrolling can't load until a first loadData() has succeeded. I still need to check that the initial load goes through loadData() directly. Otherwise the list never pages. Also, if the request errors without reaching jsonDataAsyncTaskFinish, canLoad stays false, so I should look at the error path. A test should check that repeated idle-at-bottom events during a pending request cause exactly one request, and that a false handler result blocks further scroll loads.